The chat attachment classes build and read their JSON through an unclear type, e_2, using one-letter accessors such as E, B, D and d. They are hard to read and maintain. They should use the standard fastjson JSONObject and JSON APIs instead, while keeping the same wire keys and behaviour.

Today AudioAttachment2 builds its map with e_2 and reads audioStatus and duration through data.E(...). I take E to be a string getter, because both fields are strings by design. BaseAttachment declares toJsonObject, fromJsonObject and readJson on e_2, so every subclass has to move to the new type in one step. That covers Text, Gift, Title, Audio and RawJson, plus CustomAttachmentParser and ChatMessageSender. Otherwise the overrides will not compile. I map E to getString, B to getIntValue, D to getJSONObject, d to toJSONString and a.m to JSON.parseObject. This reading of the old accessors is probably right, but it still needs a check against the old behaviour.

The keys have to stay byte-for-byte identical. That includes the empty key in TextAttachment and "16" in Title and Gift, because messages that already went out depend on them. getIntValue returns 0 for a missing type, so the parser falls to its default case and produces RawJsonAttachment. A test should round-trip each attachment through buildJsonString and parse, and check that the type codes and string fields survive unchanged.